The collect/uncollect action in StudyInfoClickListener still types its requests and the resulting task as the project's own rx.Task. Meanwhile the repository and other screens are moving to the standard RxJava Completable. This listener should use io.reactivex.Completable as well, so its types match what CultureRepository.collect and uncollect return and the module builds against one reactive library.

Right now the click listener picks uncollect or collect based on the current collect state and checks that the id is non-null. It asks the repository for a request, which is held as rx.Task. That request is wrapped in an ObserverWrapper with the main-thread WorkScheduler, passed through a helper bound to the activity, and composed with a LoadingTransformer. Callback type 0 or 1 records which branch ran. The repository calls are probably moving to io.reactivex.Completable along with other call sites, such as PaymentProvider and NumberControl. If they are, the local declarations no longer line up.

The smallest fix is to swap the import and retype the shared task variable and both branch-local request variables to Completable. The scheduling, the wrapping and the callback kinds stay as they are. I could convert at the boundary instead, but that would keep two reactive types alive here for no benefit.

Some things still need a look. I have to confirm that the wrapper helper and compose(LoadingTransformer) hand back something assignable to Completable. The rx.WorkScheduler import stays, so I should check that ObserverWrapper still accepts it. A test should check that each collect state triggers the right repository call with the right callback kind, and that a null id fails before any request is built.